The item decoration classes have small readability problems. In DetailDecoration the local shift value is misspelled as "itemShiftWith". The category decoration writes its offsets with odd forms such as -0 and "- 0". The wanted outcome is cleaner, correctly named code with exactly the same spacing behaviour, so that the next person to edit it is not misled.

In getItemOffsets, DetailDecoration computes a per-item shift of 0.18% of the screen width, truncated to int. Every item after position 0 gets a left offset of that shift minus space_2 and a right offset of -space_2. The first item gets -space_2 on both sides. The variable holding the shift is called itemShiftWith, which reads as a typo for "width". I am renaming it to itemShiftWidth in both places it appears: the declaration and the outRect.set call. I am not touching the arithmetic, the position check or the comments, so layout stays the same.

The same cleanup applies to the category decoration. There I replace -0 with 0 and drop the "- 0" terms, which leaves the same values. Because nothing behavioural changes, a test would only need to pin the offsets. The value to check is the left offset for position 0 and for positions above 0. For the category decoration, the check is the top gap on the first row of three. These values should be the same before and after the cleanup.